In the quick-order screen, the body and paint (钣金喷漆) option does not work reliably. When I open it, the parts list seems to keep redrawing itself. Choosing a part to paint, such as the front bumper, and closing the screen does not reliably put a paint service on the order. Picking a part and closing should return the matching service, for example "前保险杠喷漆" with service type 8, as the only entry in the order's item list. This needs a regression test next to the existing tyre and meal-card test, so the flow does not break again unnoticed.

In `SimpleOrderActivity`, the `getView` of the adapter that draws the spray-paint rows sets per-row state such as checking or unchecking `hemaintenance`. It then calls `paintingAdapter.notifyDataSetChanged()` before returning the view. Notifying the adapter from inside its own `getView` asks the `ListView` to lay out again, which calls `getView` again, which notifies again. The list probably never settles. The screen rebinds rows over and over, and row state set by a tap can be overwritten before the user closes the screen. The fix is to drop that call from `getView`. Any code that really changes the data should notify the adapter after the change, not while a row is being drawn.

I could try to guard the call with a flag or post it to a later pass. That would keep the loop in place and only slow it down. `getView` should only describe a row from the current data. I still need to check that the click handlers on the paint and maintenance toggles notify the adapter themselves if other rows depend on them. If they do not, the rows may look stale after the call is gone.

For the test, the existing method already walks from home to the quick-order grid: log in as B1001, add a new order, enter plate 京A10001, open the simple order, and wait for eight grid items. I am moving that walk into a `@Before` method with `order`, `quick` and `items` as fields, so both tests share it and the setup is not copied. The tyre test keeps its body unchanged.

The new test taps grid position 3 (钣金喷漆) and waits until `lv_SpraypaintList` reports six rows. It builds the first row and asserts that its `paiting` control is visible, clicks it, then clicks `close` and waits for the activity to finish. After `giveBack` returns the result to the order screen, the first entry in `jdServiceRecordItem.serviceITEMS` should be named "前保险杠喷漆" with type id "8", and `xmList` should hold exactly one row. A count of one means the pick arrives once and nothing else comes back with it.